When loading a later page of the monthly user list fails or comes back empty, the whole screen switches to the error or no-data state, and the list the user was reading disappears. A failed page is also skipped on the next attempt. Later-page failures and empty results should only end the load-more in the footer, and a retry should request the same page again.

Today onDataLoaded treats every response the same way, whatever the page. A null userCountParams calls onError(), and a null or empty user list calls showEmpty(). Both take over the screen even when page is above 1 and the first pages are already displayed. The load-more listener also increments page before the request, and nothing rolls it back. The doc comment on it even says a failed load skips that page. So a failed load-more loses both the visible list and the data for that page.

I'll make onDataLoaded branch on page > 1. For a null result on a later page, I decrement page so the next attempt asks for the same page again. Then I call recyclerView.loadMoreFinish(false, true) and loadMoreFooter.onLoadFinish(false, true) and return, leaving the existing list in place. For an empty list on a later page, I finish the load-more with (false, false) and call updateLoadMoreState(). Page 1 keeps the current error and no-data handling.

I roll back inside the handler rather than moving the increment in the listener, so the existing request flow stays as it is. I also need to update the listener's doc comment.

A test should cover three things. A failure on page 2 should keep the list, leave page at 1, and re-request page 2 on retry. An empty page 2 should not show the empty view. Page 1 should still show the error and empty states.